In CountrySelectView, the setup method that wires up the country list attaches a fresh scroll listener each time it runs. When it runs more than once, listeners pile up and scroll-state callbacks fire repeatedly. Each scroll should notify the listener exactly once, however often setup runs.

The method that configures rvCountryList calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time. Its onScrollStateChanged forwards to mOnCountrySelectViewListener when that is non-null. RecyclerView keeps every listener it is given, so calling the method again stacks another listener. The outer callback then gets one notification per call. I still need to check which callers can invoke it more than once. Re-adding data or re-initialising the view probably does.

The fix is to keep the current listener in a field, remove it before building the new one, then add the new one. This keeps the current structure. Adding the listener only once would mean moving it into the constructor path and checking every caller, so I'm not doing that. On the first run the field is null, so I need removeOnScrollListener to handle null quietly, which I believe it does. A test should call setup twice, scroll, and check that mOnCountrySelectViewListener receives exactly one state-change callback per state change.